The search results fragment no longer builds against the rest of the app. It reaches the store manager through `AiosStoreManager.INSTANCE`, but other screens now use `AiosStoreManager.instance`. It also configures the Chrome custom tab with builder calls whose names (`g`, `a`) are unclear and do not read as the public `CustomTabsIntent.Builder` API.

The fragment should compile again. It should keep working as before: load the formatted search URL, react to search-key preference changes, hide the keyboard, and open later navigations in a custom tab that shows the page title.

The fragment uses the store manager singleton in four places, all through `AiosStoreManager.INSTANCE`:
- in `loadSearchUrl`, to format the search query from `baseUrl`, `searchUrl` and `splitType`;
- in `onCreateView`, to register itself as a preference listener;
- in `onSharedPreferenceChanged`, to check `getUnregistered()` and to hide the keyboard.

Elsewhere the project already uses `AiosStoreManager.instance.preferences`, for example in `SearchResultActivity`, `AddNewStoreToTabFragment` and `AbstractPWActivity`. I am bringing this fragment onto the same accessor. Adding an `INSTANCE` alias on the manager instead would keep two spellings of one singleton alive, so I won't do that.

The `WebViewClient`'s `shouldOverrideUrlLoading` builds a `CustomTabsIntent` with `.g(true).a()`. What those names mean is unclear from the code. The boolean argument and the terminal call probably mean "show the title" and "build". I will use `setShowTitle(true)` and `build()`, which say that plainly and match how `AbstractPWActivity` is moving to the library's named types. The rest of the method stays as it is: the `pageCount != 0` check that routes later navigations through `GetStoreVisitUrlInfo`, and the `customTabsSession` passed to the builder.

This is about names, not behaviour, so the edge cases are the existing ones:
- A null `storeInfo` when the fragment arguments lack the serializable.
- `pageCount` being reset to zero on a search-key change, so the first load is the search itself.

Other callers of the manager across the project probably need the same switch. I will search for any remaining `INSTANCE` uses on `AiosStoreManager`. `ApiClient.INSTANCE` is a different object and stays.

A test should pin down four things:
- The fragment compiles.
- A change to `StorePreferences.searchKey` reloads the formatted URL when `getUnregistered()` is true.
- The keyboard is hidden on that change.
- A non-first navigation builds a custom tab intent with the title shown.